The all-projects screen crashes in three cases. One is a category reply the app cannot read. Another is a result page that arrives without a result list. The last is a failed project request that comes back after the screen has closed. In each case the screen should carry on: show "全部项目" as the only category, show an empty list, or do nothing.

Today the category callback always adds "全部项目" and then calls addAll on stringList without checking it. If the reply can't be parsed, stringList is probably null, and that throws. The page handler likewise passes pageEntity.getResultList() straight to projectList.addAll, so a page like "{}" with no list crashes. The failure callback drops pageNo back one page only when pageNo > 1, then calls stopRefresh and stopLoadMore on mFilterContentView. Once the activity is destroyed that field may be null, so a late failure throws.

I'll guard each spot at the point of use rather than build a null-object list in the parsing layer, because I'm not sure what that layer returns. With the guard, an unreadable category reply still leaves one entry, so the popup opens with a count of 1. A page with no list clears page 1 and shows zero rows. A late failure still adjusts pageNo and then skips the view calls. FreeExperienceActivity has the same page and failure handling and needs the same guards. Tests should cover a "{}" page, a non-JSON category reply, and a 500 held in flight until after destroy.